Navigation and result code publishes UI events from coroutines that may not be on the main thread. It calls a thread-safe event setter that the event utilities do not provide. We need a way to push an Event into a MutableLiveData from any thread, so background callers don't crash on setValue.

Today the only setter the event utilities offer is setEvent. It wraps the value in a new Event and calls setValue, so it works only when called on the main thread. AppNavigationImpl's publish runs inside suspend flows such as executeLoad, the save path and getActivityResult, and nothing guarantees the main thread there. It currently calls a setEventThreadSave extension that does not exist in this file. I will add a static generic method with that name, taking the MutableLiveData<Event<T>> and the value. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls setValue so delivery stays synchronous. Elsewhere it calls postValue.

I am not making setEvent always post. That would change timing for existing main-thread callers, and postValue coalesces, so only the last of several posts before dispatch gets delivered. This coalescing still applies on the background path. Callers in AppNavigationImpl must switch to calling EventUtilsKt.setEventThreadSave(results, model). A test should check that the value appears immediately on the main thread and is posted from a worker thread.